The search fragment keeps the URL it loads in an instance field named in all caps, SEARCH_URL. Other code reads that as a constant, but the value is mutable per instance: it is set from the fragment's arguments and compared against later. That is misleading to anyone reading or changing the loading or checkout-redirect logic. This cleanup is part of a wider naming pass across the app. The field should follow ordinary camel-case field naming, and the comments that mention it should match. Behaviour must stay exactly the same.

Right now the fragment declares a private String SEARCH_URL, initialised to an empty string. In the creation path it is overwritten from the bundle. If "search url" is present, its first "/" is stripped and the rest is appended to the store base. If "search_query" is present, it becomes an encoded query URL, and that wins when both keys exist. The field is then read in two places. One is the page-load check, which suppresses the checkout redirect when the fragment was opened on the basket checkout URL. The other is the connectivity branch that calls loadUrl. Nothing about it is static or final, so the upper-case name wrongly suggests a constant. That is the whole problem.

I'm renaming it to searchUrl rather than making it a real constant. It can't be one, because each instance derives it from its own arguments. I also don't want to restructure it, for example into a local variable, because it is read across separate methods. The comments that refer to it by name get updated too. Those are the note that it stays empty with neither key and the note that pull-to-refresh reloads the current page, which may no longer be this URL. Otherwise the comments drift. Since the field is private, no outside callers need touching. Other files in this pass get similar renames independently, such as the menu-building locals and the notification callback parameters.

The edge cases are just the existing ones, and they must be kept as they are. With neither key, searchUrl stays empty. With both keys, the query form still takes precedence. The checkout equality check compares the same literal. Any test should pin those three outcomes and the URL handed to loadUrl when connected. It should also pin that an offline state still shows the popup instead of loading.